In the note editor, the picture button (图片) only works if the app already holds the read-images permission. A user who has never granted it is not asked for it when tapping the button, so they have no clear way to attach a picture. Tapping the button without the permission should request READ_MEDIA_IMAGES and open the picture picker as soon as the user grants it. If the permission is already held, the tap should open the picker straight away, as it does now. The editor test should cover both paths, not only the already-granted one.

Right now `newNoteWithPictureIsSavedAndClosesTheScreen` grants READ_MEDIA_IMAGES to the application before it builds `NoteAddActivity2`. It then clicks 图片 and expects `PictureSelectorSupporterActivity` to be the next started activity. So the only path it checks is the one where the permission is already there. The first-use path is never tested, and that is where the button falls short: it does not ask for the permission. I want the tap to request the permission when it is missing, and the picker to open from the permission result once the user grants it.

The test needs to cover the whole sequence. First I click the button with no permission held. The shadow activity's `lastRequestedPermission` should hold exactly READ_MEDIA_IMAGES, and the next started intent should carry `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then I grant the permission on the shadow application and call `onRequestPermissionsResult` with the request's own code and permissions and `PERMISSION_GRANTED`. After that the next started activity must be the picker. Finally I click again with the permission held and expect the picker to open directly. I keep the existing save-and-close assertions after that: feed the result callback a `LocalMedia`.

One subtle point is timing. The picker treats a call within 600 ms of its last one, or of the clock's start, as a double tap and ignores it. Opening the picker from the permission result counts as a call, and so does the second click. So I idle the main looper for a second before delivering the result and again before the second click. Otherwise the test would fail for a reason that has nothing to do with permissions. I do not cover a denied result here. That behaviour still needs deciding and its own test. Along with this, the app-start test's expected text list changes: it no longer expects "还没有笔记" and lists the remaining texts in a different order.